Our fragments and views carry duplicate nullness markers from the in-house `annotation.support` package (`NonEmpty`, `NullableMarker`) next to the androidx ones. We want the JetBrains nullness annotations used in their place everywhere, so tooling recognizes them and the custom package can go.

Right now, in BrowserFragment, `onCreateView` marks `inflater` with both androidx `@NonNull` and `@NonEmpty`, and marks `container` and `savedInstanceState` with `@Nullable` plus `@NullableMarker`. The same pairing appears in BaseRefreshFragment, KsTubePageFragment, BaseCursorLoaderFragment, CleanerFragment and RoundImageView. The goal is to keep the second, redundant marker but make it the widely understood JetBrains one. That means `@NonEmpty` becomes `@NotNull` and `@NullableMarker` becomes `org.jetbrains.annotations.Nullable`.

Because androidx `Nullable` is already imported by that simple name, the JetBrains version has to be written fully qualified. Only `NotNull` gets an import. Annotation ordering stays as it is in each file. The method bodies don't change, so behavior is the same, and a successful compile is the real check. I'll still grep for any remaining `annotation.support` imports across the other files, and confirm the JetBrains annotations dependency is on the classpath.